Several Rx subscribe callbacks and locals have misleading names copied from other screens. In the winners list the response is called `collectionPojo`, and elsewhere there are `count`, `flag`, `orderList` and `categoryPojo`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In WinnerFragment the `getWinners("topplayer","topplayer")` subscription names its response `collectionPojo`. It checks `status == 0`, appends `data` to `list`, and otherwise toasts `message`. The name says nothing about winners and was probably carried over from another screen. The same pattern appears in NotificationsActivity and MainActivity (`count`, `flag`), BidHistoryActivity (`categoryPojo`, `orderList`, `sellerId`) and ReferIncomeActivity (`orderList`). I'm doing a pure rename, `winnerPojo` here, because the response type already says what it is. Extracting a shared handler is a bigger refactor that this cleanup doesn't need.

The lambda parameter is local, so renaming it here touches only the three references inside the success branch. The status check, the append-not-replace behaviour, the toast and the adapter refresh after both branches all stay exactly as they are. No test should change. The existing behaviour is still what to pin down: status 0 appends data, anything else toasts the message and leaves the list untouched. A compile check will confirm that no reference was missed.